The filter menu, the row of titles such as "分类", "日期" and "价格" that each drop down a popup of choices, has no test. Its behaviour is easy to break without anyone noticing. Tapping a title should open that title's popup and mark the title as selected. Tapping another title should close the open one first. Picking an entry should report the title index and the chosen id, and show the entry's text on the title. Picking "全部" should put back the original title. Closing the menu should reset everything. A Robolectric test should lock all of this in.

The filter menu is `PopupWindowMenuItem`. A caller gives it titles with `setTitles`, a `setGenerateCallback` that builds a popup for a title index, and a `setSelectedCallback` that receives the index and the chosen models. It tracks the open title in `currentIndex` and has `closeMenu`. Nothing in `BaseClassesTest` covers any of this yet. I want one test that walks a realistic sequence rather than many small ones, because the interesting behaviour is in the transitions between titles.

`BasePopupContainer` probably needs a `createContent` implementation before it can be built. So I need a small concrete subclass in the test. A private `ChoicePopup` that returns a bare `TextView` is enough; the content itself does not matter. The generate callback should record each popup it builds. That lets me check that popups are made lazily, in the order titles are first opened. The popup for the middle title is therefore `popups.get(0)` and the one for the first title is `popups.get(1)`. The callbacks are Kotlin function types, so the Java lambda for the selected callback has to return `Unit.INSTANCE`.

The title views are looked up by id. The middle title, index 1, is found at id 2 and the first title at id 0. This suggests titles sit at even child positions with something between them, but I should confirm how ids are assigned before relying on it. The menu must also be added to the activity's content view. A popup anchored to a detached view probably will not report `isShow()` as true.

The sequence I want to pin down goes like this. Clicking the middle title sets `currentIndex` to 1, shows its popup, and marks the title selected. Invoking that popup's `getOnSelectedCallback` with a model whose id is "4" and text is "近一周" relabels the title. Clicking the first title then hides the previous popup and clears the middle title's selected state. Choosing a model with an empty id and text "全部" restores the title to "分类" rather than showing "全部". The selected callback should have seen exactly "1:4" and then "0:", in that order. Finally, `closeMenu` sets `currentIndex` back to -1 and hides the popup that is still open.

The edge cases worth covering are switching titles while a popup is open, and the empty-id "全部" entry that resets a title. Both are places where stale state would show up as a wrong label or two popups showing at once. I don't expect production code to need changing, only new imports for `ViewGroup`, `Unit`, the popup classes and `PopupListModel`. If any assertion fails, that points to a real defect in the menu rather than in the test.